The Share screen's setup code carries redundant casts on its view lookups and a throwaway local used only to pass a decoded image along. This makes the code noisier than it needs to be. The wanted outcome is a tidier onCreate that reads cleanly and matches the rest of the activities being tidied. Behaviour must stay exactly the same: the ad banner, the share button and the full-size image.

In onCreate, Share fetches the ad banner, the share button and the full image view through findViewById with explicit (AdView) and (ImageView) casts. The banner lookup is even spread over two lines with a needless this qualifier. The decoded file is stored in a local Bitmap that is used once, for setImageBitmap. I'm dropping the casts, because findViewById is generic here and infers the target type from the assigned fields. Other activities, such as Framedesign, are getting the same treatment with the redundant View cast on inflate and the single-use locals. I'm also passing BitmapFactory.decodeFile(filePath[position]) straight into setImageBitmap. With that, the Bitmap import becomes unused and goes.

The casts can only be dropped if findViewById is the generic form in the API level the project compiles against. I should confirm that before relying on it. Nothing about null handling changes: a failed decode still hands null to setImageBitmap, as it does now. The ad request building, the discarded getStringArrayExtra call and the click listener stay as they are. There's no logic to test. A build plus a quick run that opens Share and checks that the image and the banner appear is enough.